File associations set up on the External Tools preferences page are not kept. Today a user can add a pattern such as "*.bin" with a command of its own, press OK, and the association works only until the program exits; after a restart it is gone, and the stored settings know nothing of it. Associations should be saved with the other user settings and read back at the next start, covering both kinds of profile: a system open or edit command, and a command line of its own that runs either in the file's directory or in the working directory.

Right now ProfileData only carries the wizard's values: the pattern (name), whether it is a system command, edit or open, the run-in flag, and a location holding a program and arguments. UserSettings2 keeps a FileHandlerRegistry whose comment says it is kept only while the program runs, so nothing is written or read for it. The profile table in RepositoryProfilePanel is also moving to generic label providers, and those probably need the profile to answer as a table row. I am making ProfileData implement ProfileRow and Content so one object can serve the table, the settings file and the association.

For the table, getRevision returns the tool, which is either a "System Edit Command"/"System Open Command" text or the program. getDate returns the arguments, and getValue(workingDirectory) returns the run-in location. For the system case both getDate and getValue return null. For storage, writeTo and readFrom cover pattern, systemCommand, editCommand, runInWorkingDirectory, command and arguments. Each read falls back to the field's current value, so a missing attribute leaves the default in place. I also add copy() so the panel can edit a profile apart from the stored one and cancelling does not change the settings. It has to copy the location's program and arguments and not share the location object.

Elsewhere, UserSettings2 registers "FileAssociation" with a factory, reads and writes a "fileAssociations" list, and rebuilds the registry from the profiles. FileAssociation also gets a constructor that takes a profile, handles the desktop open/edit case, and works out the project directory when run-in is set. The test should add "*.bin" with "cat" through the dialog, press OK, and check the stored settings. "data.bin" must resolve to program cat with the file-path placeholder as arguments, and "a.txt" must find nothing.